Several GraphQL adapters, NextRolePreferredClassificationFragmentImpl_ResponseAdapter among them, serialize scalar fields through members of an `Adapters` object from the `unnamed` package. Across files these are spelled inconsistently (IntAdapter vs intAdapter, plus a numberAdapter). This scalar handling should be brought into line with the standard Apollo scalar adapters, so the adapter code uses one consistent, supported source for Int and String serialization.

In the preferred-classification fragment adapter, both the classification and its SubClassification write `id` and `description` through `Adapters.IntAdapter` and `Adapters.StringAdapter`, while `subClassification` goes through `Adapters.obj(SubClassification, false)`. Sibling adapters use differently cased names such as `Adapters.intAdapter`, `Adapters.stringAdapter` and `Adapters.numberAdapter`. That inconsistency is a maintenance trap and probably a source of compile errors. Apollo's api package already exports top-level `IntAdapter` and `StringAdapter`, so I'll import those and call them directly. I won't try to normalise the names inside `Adapters`, because that would keep us tied to a helper whose origin is unclear. The serialization stays the same: the same field names in the same order, with no null branches, since all three fields are non-null.

`Adapters.obj` has no equivalent I'm switching to, so the `Adapters` reference stays in this file. Only the scalar calls change. Other files need the same treatment. Some, like the variables adapters, can drop the `unnamed.Adapters` import entirely, while the search one still needs it for `Adapters.present`. A test should round-trip a classification with a subclassification and check the JSON field names, order and values are unchanged.